The PDF preview screen opens each page and reads its size through single-letter methods on the PdfiumCore object, which are unclear and probably don't match the library's public API. Page rendering should use the library's named page-opening and page-size calls, so the preview builds and stays maintainable.

In the loop over pages, the code creates a FileOutputStream for the output file. It then calls pdfiumCore.l(pdfDocument, i), and takes width from g and height from d before building the bitmap. The ARGB_8888 comment and the OutOfMemoryError handlers depend on those two numbers. From the order, l probably opens the page and g and d return its dimensions, but the names say nothing, and a reader cannot tell width from height without checking the library. I'll switch to openPage, getPageWidthPoint and getPageHeightPoint, keeping the same order and arguments. Then the page is still opened before it is measured, and the bitmap sizing and memory handling stay as they are.

The page-size methods return point values, which matches how width and height feed the bitmap now. The dependency version or build setup probably needs a look so these names resolve. Any other callers of the short names elsewhere likely need the same update. A test should render a multi-page PDF and check that each output image exists and has the page's width and height.